Several test classes each build an empty server-side test world with the same height bounds and a chosen biome. Some build it directly and one has its own private helper. The world setup should come from the shared test support, so the bounds are defined in one place and tests don't drift apart.

TestMod.flatLevel currently constructs new ServerLevel(-64, 576, biome) itself and then lays a floor at y 63. EventHandlersTest has a private level(biome) helper that builds the same bare world. WoodElfTest, LoadingTest and ItemsTest call the constructor inline with TestMod.PLAINS. That makes at least four copies of the same bounds. I'll put a public static level(ResourceKey<Biome>) on TestMod returning that bare world, and have flatLevel call it before placing its floor. Extracting from flatLevel, rather than promoting EventHandlersTest's private copy, keeps the world definition beside the other shared fixtures.

The callers then switch to TestMod.level. EventHandlersTest drops its private helper along with its ResourceKey and Biome imports. The other classes drop their now-unused ServerLevel import. ItemsTest's client branch still builds a Level directly, since that is a client world and not a ServerLevel. Behaviour shouldn't change, so the existing tests passing unchanged is the check. There is no new assertion to add.